On the wallet screen, tapping deposit without a bound Alipay account opens the bind-account screen. After I bind and come back, deposit still thinks no account is bound and sends me to bind again. Returning should refresh the account so deposit works straight away.

In onClick, the deposit case checks mAccount with TextUtils.isEmpty. When it is empty, the case calls BindAccountActivity.actionStart(this) and shows the "请先绑定支付宝账号" toast. The existing comment says why this fails. That call starts the activity without a request code, so returning never reaches onActivityResult, and mAccount stays empty until the next reply. The activity probably already has an onActivityResult path keyed on TYPE_BIND that re-queries the account. I still need to confirm it exists and that it refreshes mAccount.

The fix is to start BindAccountActivity with startActivityForResult and TYPE_BIND instead. I could instead re-query in onResume, but that would refetch on every return to the screen. It would also bypass the result mechanism the comment already points to. I should check whether BindAccountActivity sets RESULT_OK, in case onActivityResult filters on the result code. I also need to check that actionStart does not pass extras this call would now skip. A test should bind an account, come back, tap deposit, and expect DepositActivity to open rather than the bind screen again.